When the app has saved accounts but no current user name is set, opening the login screen crashes instead of showing it. The login screen should open normally in that case, with empty user name and password fields, so previously used accounts don't break startup.

Right now LoginActivity loops over userInfoList in two places. One is the auto-login path, guarded by the 3G network check. The other pre-fills passwordEdt. Both compare MyApplication.getContext().getCurrentUserName().equals(user.getUserName()). When the current user name is null, which is likely after a logout or on first launch with stored accounts, that call throws a NullPointerException as soon as any non-null user is in the list.

I'll swap the receiver so it reads user.getUserName().equals(currentUserName). equals(null) just returns false, so nothing matches and the fields stay empty. This assumes stored users always have a non-null user name, which probably holds since they are saved with a name. Objects.equals would handle both sides, but the swap is the smallest change. The test should clear the current user, insert a saved auto-login account, build the activity, and check that both edit texts are empty.